In AlarmAndOperUpAction, the static field holding the alarm's timestamp is named `Stmap`, which is misspelled and capitalised like a type. Rename it to a clear, correctly spelled lower-camel-case name so readers understand what it holds. The class's behaviour should not change.

The class keeps the timestamp passed to alarmAndOper in a private static String called `Stmap`. The method assigns it through `this.Stmap=timeStmap`, and the Javadoc above the field mentions it by that name. The name reads like a typo and starts with a capital letter, so it looks like a class name. I'm renaming the field to `timeStamp` and updating both the assignment and the comment. The parameter `timeStmap` has the same misspelling, but changing it is optional, so I leave it alone to keep the edit small.

The field stays private, so any other uses would be inside this class. I still need to search the rest of the file for reads of `Stmap` and update them, otherwise it won't compile. The field stays static, so calls still overwrite the value for every instance, as the comment warns. Nothing changes in behaviour, so no new test is needed. The build succeeding is enough to confirm the rename.